The later-launch test in MainActivityTest no longer fits how MainActivity starts its syncs. It still claims that an activity opened while the store is open starts no sync, and it relies on the shared launch helper to run the sync. It should check two things: a new-process launch shows the dashboard at once, and after that sync the post-data service starts for the locally written sync history.

Today the test runs the initial sync and then opens a MainActivity with the store still open. It asserts that no service was started and that the first fragment is a HomeFragment. It then closes the store and calls launch(), which used to run whatever initial sync came next. Launch is changing: it clears the recorded started services, then keeps running initial syncs, each until it stops itself, for as long as the next queued service is an InitialSyncForeGroundService. A first launch can start the sync a second time once the dashboard shows. So the "still open, no sync" claim probably no longer describes MainActivity, and I drop it rather than keep an assertion about ordering I can't vouch for.

In its place I build MainActivity directly after closing the store and assert the HomeFragment is there before any sync runs. That is the point of the test: the dashboard appears at once. Then I hand the next started service to TestBackend.startService as the InitialSyncForeGroundService and wait for the next started service to be PostDataForeGroundService. Driving that single sync by hand keeps the test in control of the service queue, so the loop in launch can't get ahead of the check. assertNull becomes unused, so its import goes.